Screens that show a "value-added services" entry or a "customer service" entry have nowhere shared to send the user. Today each caller would have to build its own route. We want one navigation helper to open the value-added services page and the customer-service centre web page, with login required and the customer-service title bar. That keeps those entry points consistent.

Today LoginNavigator holds static helpers that open pages by class name, such as the sales order detail via setClassName, along with the login dialog. It has nothing for the value-added services page or the customer-service centre, so I'm adding two @JvmStatic entries next to the others. They will go through TheRouter rather than explicit class names, because these pages are reached by route. The web page at "/app/page/web/js" is already opened this way elsewhere, with needLogin and enableJs. I can't find any file that names the value-added services path, so "/app/page/increaseService" is a guess. I'll say so in the doc comment and it still needs checking against the registered route.

For customer service, the URL comes from CustomerServiceUtil.getCustomerServiceUrl(). The "navigation" extra set to "CustomerService" should select that title bar, and that key is probably read by the web page. A null context is passed straight through to navigation. A test should pin down the path and the extras for the customer-service call.